In the clip list dialog's back-button handling, the page taken from the navigation history is held in a local called `m`. The name says nothing about what it holds, which makes the method harder to read. It should be named for what it is, with no change in behaviour.

In `onBackPressed`, the loop pops the last entry off `history` and reads the new last entry into a local `m`. It speaks that page's title, makes it `current`, and re-adds it to `history` if it is missing. It then refills `items` from `current`. `m` is used five times in a few lines, and a reader has to look back at the declaration to recall that it is a `ClipMenuPage`. Renaming it to `page` matches its type and role. That is better than a longer name like `previousPage`, which would clutter the repeated calls.

This is a pure rename. The local is scoped to the loop body, so nothing outside it is affected and no callers change. The same pass renames the terse parameters in `TextInputDialog.show` to `fragment` and `handler`, for consistency. No new test is needed. Existing back-navigation behaviour should stay exactly the same.